The forgot-password loading callback, like its sibling handlers, implements a one-argument callback interface with an unclear name and an entry method called `c`. Callers should be able to invoke it through Kotlin's standard one-argument function type. The behaviour must stay the same: hide the recover button and show progress.

Right now ForgotPasswordLoadingHandler extends a raw Lambda and implements `l<ErrorResponse, Unit>`, imported from `c0.p.b.l`. Its single method `c` calls ForgotPasswordFragment.setLoading(outer, true) and returns Unit.INSTANCE. Because it implements `l` rather than Function1, any code that expects a standard Kotlin function type can't take this handler directly. I'll switch it to implement kotlin.jvm.functions.Function1<ErrorResponse, Unit>, parameterize Lambda as Lambda<Unit>, and rename `c` to `invoke`. The body stays exactly as it is.

This can't be done in one file. The success handler, the redeem handlers, the terms handlers, SubmitReportAction and ContactsLoadedCallback follow the same pattern and need the same rename. Otherwise the observers dispatching them would call a mix of `c` and `invoke`. I still need to check each call site that invokes `c` on these handlers, and update it. A test should invoke the handler through Function1 and check that setLoading receives true and that Unit.INSTANCE comes back.